On the add/edit blacklist user screen, editing an entry with no remark shows the literal text "null" in the remark box. Also, after a different store is picked, the old store's house name and house stay selected until the new house list loads, and a slow, earlier store's reply can overwrite the houses of the store picked last. The remark box should be empty when there is no remark, and the house list should always match the store currently picked.

The remark field is filled with dataBean.remark+"", so a null remark turns into the string "null". I guard it so a null remark gives an empty string. In the store picker, storeId is set as soon as a store is picked, but houseListName, the house text and houseId are cleared only inside onSuccess when the response code is 0. Until the reply arrives, or for good if it fails, the screen keeps showing and holding the old store's house under the new storeId, and a save could go out with that mismatch. I clear houseListName, the house text and houseId right after setting storeId, so submit is refused until a house of the new store is picked. I update the comment to say the clearing happens at pick time.

The second problem is ordering. If a user picks store A and then store B, A's reply can arrive after B's and replace houseDataList. In onSuccess I compare the captured storeList.get(options).storeId with the current storeId using TextUtils.equals and drop replies that no longer match. This is simpler than cancelling the older Call. I still need to check that houseId being null is handled on submit. Tests should cover a null remark showing empty, the house cleared on pick, and an out-of-order reply being ignored.